The wizard fragments, the calibration screen among them, reach their host activity, arguments and parent fragment manager through short accessors like i(), K() and m(). Their names say nothing about what they return or that they fail when the fragment is detached. I want these call sites to use the readable, descriptive AndroidX fragment API names so the code is easier to follow and maintain, with no change in behaviour.

In CalibrationFragment's G(View) setup, the code calls i() three times. It uses the result to get the WindowManager for the default display, to build the default SharedPreferences from the application context, and to get the SensorManager before registering for the accelerometer (type 1, delay 2). The name i() hides that this is the fragment's host activity, and it says nothing about what happens when there is no host. requireActivity() is the documented AndroidX method for this. It returns the FragmentActivity or throws IllegalStateException, so a reader can see both what it returns and that it fails loudly. I am choosing it over getActivity() because that returns null. Every one of these uses dereferences the result right away, so a null check would add noise with no gain.

The same rename has to be applied to the sibling fragments: LevelFragment, WizardLevelResultFragment, SelectSurfaceFragment and PutOnSurfaceFragment. In those, K() also becomes requireArguments() and m() becomes getParentFragmentManager(). I am leaving the S(...) call on the fragment manager and the G override name as they are for now. This is behaviour-preserving, so there is little to test beyond a smoke run through calibration: the sensor listener should register, and the preferences should read and write as before.